The connection client's tests check too little. The compression test only round-trips a large message, so it would still pass if nothing were compressed. The keep-alive test only shows that an unanswered keep-alive ends in an error, not that read silence sends one and that a reply keeps the link alive. There is no coverage of a CONTROL "setopt" staying on the connection, of message queue ordering, of buffered-input read limits and end of stream, of address parsing, or of an auto-flush size of zero. These behaviours should be pinned down so regressions show up.

Today the callback-order test sends a NUMERIC_DATA and a STRING_DATA message and then calls flush() by hand, so it never runs the auto-flush path. The compression test only checks that the text read back equals what was sent. That would hold just as well if the compression property were ignored. The keep-alive test sets a 0.2 second read timeout and a 0.2 second keep-alive timeout, then expects read(5.0) to fail. It never shows that a keep-alive goes out when reads go quiet, or that an answer to one is accepted.

For compression I want proof from the wire itself. A read callback on the far end sees the message after it has been decompressed, so that cannot show it. Instead I open a plain ServerSocket on port 0 and connect a client to "tcp:_node:<port>?compression=true". I accept the raw socket, send the big INFO message, then destroy() the client so the stream ends and my read loop stops. I count the bytes that arrive and require a count above zero and below a tenth of the text length. The text is highly repetitive, so that bound is generous but still tells compressed from plain. In the callback-order test I replace the explicit flush with setAutoFlushSize(0), so each send has to flush by itself.

For keep-alives I split the test in two phases. First I set the read timeout to 0.2 and the keep-alive timeout to 5.0. A peer thread on ends[1] reads until getTrafficMsgsRecv() reaches 2, which means it has received and answered two keep-alives, and then it stops reading. The client reads until it has received two messages, capped at five seconds, and I assert exactly 2. Then I join the peer and drop the keep-alive timeout to 0.2, and the existing failure check follows. The peer loop catches TipcException, and the join is capped at five seconds so the thread cannot hang the test.

The smaller units need exact orderings. In Queue, higher priority comes first and equal priorities keep arrival order. insertAt places an item at an index, and an index past the end appends. removeAt(7) must give back the item that was appended that way, and a plain add goes to the tail, so the drain reads "ybcxdaew". For TipcBufferedInputStream with a 4-byte buffer, one read returns only what one fill gives. A request for 5 bytes while 3 are buffered returns 3. A 0xff byte read singly must come back as 255, not be taken for end of stream. A read past the end throws TipcIOException instead of returning -1.

For LinkFactory.parseAddress I check several things. The protocol is lower-cased. "_node" resolves to Tut.getNode(). Query options land in the props with %2F decoded to "/". An address with no service throws TipcBadArgumentException. For the CONTROL message, "setopt ss.default_subject_prefix /pre" processed on a client built from its own TipcProperties copy must leave the global option empty. That client's makeSubjectAbsolute must then prefix relative subjects and leave absolute ones alone.

Some implementation work may be needed for these to hold. The read-callback loop in TipcConnClientImpl is becoming its own runReadCbs step, apart from queueing, and the ack handling is being revised to go with it. I still need to check that control-message setopt writes to the connection's properties rather than the global ones. Related tests in other files are being tightened in the same spirit, replacing timing-based "nothing arrives" checks with traffic counters.